GenerateXMLManager decides what to do by switching on raw numeric document type ids: 378, 384, 406 and 50001. XSD paths such as "xsds/tptibs/SBS.IBS.xsd" are also typed inline. The same ids show up as bare numbers in the XLS generation code and its utilities. When a reader sees 378, they cannot tell which form it means. If an id or schema location changes, the edit has to be made by hand in many places. The document-type ids and XSD locations should be defined once, by name, and shared across the form-handling code.

Right now the XML generator uses an outer switch on idTypeDoc to pick the SBS path for 378, 384 and 406. An inner switch then decides which slot the Content goes into (IBS, TBS or ASS) and which XSD string is used. The second method handles only 50001, for U11. The XLS manager and UtilsXls compare against the same kind of literals, including 378 and 50001. So the meaning of each number lives only in comments.

I'll move these literals to a shared Constants class in the formulaire package, with names like ID_TYPE_DOC_IBS_L1, ID_TYPE_DOC_TBS_L1, ID_TYPE_DOC_ASS and ID_TYPE_DOC_U11. The three XSD paths go there too, as XSD_TYPE_DOC_IBS_L1 and its siblings. A Java enum would be tidier, but it would break the int-based switches and the int idTypeDoc parameter that callers already pass. I'll keep the ints. The constants must be static final int values set from literals, because a case label only accepts compile-time constants. Otherwise the build fails. Every name must map to exactly the same number as before, and no two names in one switch may share a value. Duplicate case labels would not compile, so the compiler will catch that mistake.

The XLS manager and UtilsXls have to switch to the same constants in the same change, so the ids keep one source. Behaviour should not change at all. A test should run each handled id through generation and check two things: the Content lands in the right SBS slot, and the XSD path matches the old strings. The test should also confirm that an unhandled id still falls through to the existing default paths.